When a photo is selected, the frame editing screen loads the image into the collage view through a separate lookup instead of using the view field that the rest of the activity relies on. The loader and the touch-handling code should share one consistently initialised view reference, so the picture shows up and responds to touch reliably.

Right now, in onCreate, the selected-photo branch builds an OpenBitmapAsyncTask and passes it a fresh findViewById(R.id.imageview1) cast to CollageView. The `view` field is only assigned later, just before setOnTouchListener(new MultiTouchListener()). So the field is still unset while the image loading is being wired up. Any code in between that touches `view` would see null. I'd rather have one authoritative reference from the start than two separate lookups of the same id.

I'll move the `view` assignment to just before the selected_photo check and hand `view` to setImageView. The later assignment goes away, and setOnTouchListener keeps using the same field. I won't add a null check, since the layout is probably always inflated by this point. To test, open the screen with a selected photo and check that the bitmap lands in the same CollageView that takes multi-touch. Also open it without a photo and confirm the touch listener still attaches without a crash.